Tribe role checks are written as bare numbers (10, 20, 30, 40) across adapters, dialogs, fragments and view helpers. That makes the intent hard to read and easy to get wrong. The roles should be referred to by name everywhere, with no change in behaviour.

In the territory float member adapter, the role passed to hasKickOutOthersPermissions falls back to 40 when info.getRole() is 0, and 40 means the ordinary member. The same literal shows up as setRole(40) after a chief transfer. Elsewhere, 10 and 20 gate bulletin editing and the appointment dialog, and the role-label switch in ViewHelper spells out all four values. None of these say what they mean, and that is the problem. I'm using named constants in the shared IntConstant class, TRIBE_CHIEF, TRIBE_ELDERS, TRIBE_CREATOR and TRIBE_MEMBER, rather than an enum. getRole() returns an int from server data, and compile-time int constants still work as switch case labels, so no call site needs a conversion.

Here I swap the 40 fallback for TRIBE_MEMBER and add the import. The 0-to-member mapping stays as it is. The values must stay exactly 10/20/30/40, or permission checks silently change. A test should pin those constant values and confirm that role 0 still yields member kick permissions. The case labels in TribeAppointment still use literals and probably need the same treatment later.